Tapping "confirm" in the call dialog crashes the app when the user has not granted the phone-call permission. The same happens with the "call us" row on the About Us screen. Both places fire a direct call unconditionally. Users who decline or were never asked for the permission should still be able to reach the number. At minimum the dialer should open with the number pre-filled, rather than the app crashing.

Right now CallDialog's confirm click builds an ACTION_CALL intent for "tel:" plus the id and starts it, then dismisses. The @SuppressLint("MissingPermission") annotation only silences lint, and its own comment admits that without CALL_PHONE granted at run time startActivity throws SecurityException. AboutUsActivity's ll_botom click has the same flaw with the number from tv_phone.

I could add a runtime permission request, but a Dialog has no permission-result callback, and the flow would grow far more than the fix needs. ACTION_DIAL needs no permission and still gets the user to the number. So at click time I'll use ContextCompat.checkSelfPermission on CALL_PHONE: if granted, keep ACTION_CALL so the call is placed at once; otherwise use ACTION_DIAL. The check runs on every click, so a permission granted or revoked later is respected. I'll update the comment to match and apply the same choice in AboutUsActivity.

Existing tests that assert ACTION_CALL now need to grant the permission first through the Robolectric shadow application. A new test should run without the permission, tap both the About Us row and the dialog confirm, and assert ACTION_DIAL with data "tel:400-800-1234".